After a CMC7 capture finishes, the scanner and the document reader stay enabled. This is true whether the code is read or the user presses VOLTA to cancel. Devices left enabled can keep sending input to later steps. Both devices should be turned off and peripheral event handling made inactive once the capture ends, on either path.

Right now MicCapturaCmc7 enables the scanner inside a try block, and the Scanner variable is local to that block. A missing scanner is only logged. The capture loop then returns USER_CANCEL when the finishing key is "VOLTA". Otherwise it falls through and sets the cmc7 on entrada. Neither path disables the scanner or leitor, and neither clears PerifericoEventHandler. I need the scanner reference outside the try, so I hoist it and start it at null. That handles the case where getScanner throws or returns nothing. tryDisablePeripheral has to accept null. I'm assuming that helper already exists in MicAbstractBase; that still needs a look.

A single finally block would cover both exits. Still, the loop also throws for unexpected event types, and I'm not sure how cleanup should behave there. So I add the same three calls before the cancel return and after the loop. The test should use a stub Scanner and a stub ControladorPerifericos whose capturaDado returns a 30-digit CMC7 from that scanner, with a null LeitorDocumento. It should assert that the cmc7 lands in the context and that getHabilitado is false afterwards.